Menu-style dialogs are built from several near-identical classes: the file box menu uses CustomAlertDialog with MenuListAdapter, and other screens use DialogHelper, MenuDialog or MenuListDialog. Each has slightly different field names. Consolidate them onto one shared dialog and menu adapter so every menu behaves consistently and is maintained once.

In the file box menu click listener, I build a CustomAlertDialog and fill it with three DialogMenuItem entries: send, another item, and refresh. Because the adapter is created lazily, I check dialog.menuAdapter and create a MenuListAdapter from dialog.adapterContext before calling setItems and show. The same pattern appears elsewhere under other names. MoimAlbumDetailFragment uses DialogHelper with dialogContext. A file item click listener uses MenuDialog with its own adapter and context fields. The long-click listener uses MenuListDialog. These are duplicates that differ only in naming, and that is the real problem.

I am moving everything to ConfirmDialog, with its menuAdapter field and a DialogMenuAdapter built from dialog.context. I keep the lazy null check and the item order as they are. I am not adding yet another wrapper. Listener classes such as DecryptingClickListener take the dialog as an argument, so their parameter types probably need updating too, and the interface rename to OnItemClickListener and onItemClick affects every menu item listener. A test should confirm that the menu shows all three items in order and that each one dismisses the dialog.